Robolectric tests open activities through the test helper's open method and never close them. These screens stay registered on the app's event bus, which outlives a single test, so leftover screens from an earlier test can react to events in later ones. Tests need a way to shut down every screen they opened once the test ends.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets the looper settle, and returns the instance. The controller is discarded, so nothing can later drive the activity through pause, stop and destroy. Any activity that registers with the event bus in its lifecycle probably unregisters only on stop or destroy. Since the bus lives beyond the test, stale activities pile up and receive events meant for the next test's screens. I'll keep every `ActivityController` in a static list inside `open`. A `down()` method will then walk that list backwards, newest first, calling `pause().stop().destroy()` on each, and clear it afterwards.

Handing raw controllers back to tests would push cleanup onto every caller, so the helper tracks them itself. The list is static because `open` is static, which means clearing it is required, or the next test would destroy activities that are already destroyed. Activities started from an opened screen and fetched some other way aren't tracked and still need a look. The hotel test classes will call `down()` from an `@After` method. The new filter tests in `HotelJobsTest` should pass whether they run alone or after other tests.